The shared network helper, YJApiNetTools, has several overlapping entry points for the same job: a GET whose parsed result goes into an RxJava emitter. Callers across the app pick between request, requestBean, requestForType and even a one-letter method k. None of these names says what the call does, so readers can't tell them apart and new code keeps copying whichever it finds first. Order detail is one of the heaviest users. We want every caller to use one clearly named, consistent call for this pattern, with the same behaviour for users, so the helper can later be slimmed down.

OrderDetailActivity talks to the backend in one repeated shape. It builds a URL, wraps a call to YJApiNetTools.getInstance().request(url, emitter, SomeBo.class) in Observable.create, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a BaseYJSubscriber or a plain Consumer. There are about twenty of these in the activity. They fetch the order detail, map data, order config, last logistics, the unsigned count, the changed order, share data, the counter check, recommendations, mark analysis, the overseas order list, the entrance config, and the two popup URLs built from BaseYJConstants.

The trouble is the naming, not the flow. Across the project the same "fetch URL, parse into class, push into emitter" action goes through request, requestBean, or k. One related variant, requestForType, takes an extra boolean. The names don't describe the behaviour, and k says nothing at all. I want one verb-like name that says "asynchronous GET into an emitter". I am settling on getAsync and moving every caller to it, with getPlain for the requestForType variant. That gives the helper a vocabulary a reader can follow.

I could keep request as a thin alias that forwards to getAsync and leave the call sites alone. That would shrink the change but leave the confusion in place, and new code would keep reaching for the old name. Moving the callers now makes the helper's surface match what we actually call. Once nothing references the old names, they can be dropped. The argument order stays url, emitter, class, so each call site changes only its method name. The schedulers, the subscribers and the URL builders stay exactly as they are.

What I still need to check is that getAsync really behaves like request for every response type used here. Most are bean classes such as OrderDetailResponse, YjMapBo, BaseDataBo and MarkAnalysis. The popup-count call passes String.class, and its result is only logged. If getAsync tries to parse that as JSON instead of passing the raw body through, it would quietly change what is emitted. The error path matters just as much. BaseYJSubscriber probably relies on the helper calling onError on failures and on a bad business code. Whatever getAsync does there has to match, or the error toasts and retries in this screen will shift. Completion matters too, since some subscribers may do work on completion.

Beyond this activity, the other callers move the same way. That includes the dialogs, the live and picture views, the track activity, the Kotlin QR-code dialog with its generic Class<T> cast, the share helper, the popup window that used requestBean, and the utility that used k. VersionUtil's type-2 path moves to getPlain and keeps its boolean flag. Files I have not opened yet probably still call the old names, so I need a project-wide search before removing anything from YJApiNetTools.

A test should pin down that getAsync, given a URL and a bean class, emits exactly one parsed object and completes. It should also confirm that with String.class it emits the raw body unchanged. For an HTTP failure or an error payload it should deliver onError and emit nothing. A smoke pass through order detail that loads the page, opens logistics and triggers the popup would confirm the screen behaves as before.